The WheelView reads its XML attributes from the WheelView styleable by hard-coded numeric positions, such as 10 for the item height and 0 for the enabled flag. Those numbers only stay right while the attribute order in the styleable stays the same. If an attribute is added, removed or reordered, or the build sorts them differently, the view quietly reads the wrong values. The same thing happens in several other custom views. Each attribute should be read by its own name, so that layouts keep configuring the wheel correctly whatever order the attributes end up in.

Right now readAttributes opens the WheelView styleable and pulls eleven values by literal index. It takes the item height from 10, visible items from 1, the normal and selected text sizes from 7 and 9, the text colours from 6 and 8, line colour and width from 2 and 3, gradient height from 4, autoSnap from 5 and enabled from 0. A comment warns that these must match the attribute order. Nothing enforces that. The generated R.styleable array sets those positions, so any change to the declared attributes moves the values onto the wrong fields. A colour could be read as a dimension, or the enabled flag could come from another boolean, and the compiler would raise no error.

The fix is to use the generated index constants, R.styleable.WheelView_wv_itemHeight, WheelView_wv_enabled and the rest. They are created with the array itself, so they always agree with it, and the warning comment can go. Reordering the numbers to fit today's XML would just bring the same fragility back. I keep each fallback as it is: the current field values, and true for autoSnap and enabled. contentHeight is still computed from visibleItems times itemHeight after recycle(). The same literal-index pattern appears in DrawProgressSeekbar, NumberCodeView, HasProgressView and HalfProgressBar, so I convert those in the same pass. In HalfProgressBar both constructors need the change. The constant names assume the attrs declare the wv_ names, and probably the other views' prefixed names, so the attrs resources need a look to confirm they match.

A test should inflate a WheelView from a layout that sets a distinct value for every attribute, then check that each field received its own value. It should also check that leaving an attribute out keeps the default.